Dialogue and choice menus have no tests, and they cannot easily get any. Speech bubbles and choice branches block in their own polling loops. A test has to load a real scene with chosen saved flags and drive it with key taps. Right now a held key can also skip a whole page or run down a menu several entries at once.

Midp offers canvas(), tap() and hold(). Today tap() presses, sleeps 30 ms, releases and sleeps 30 ms again. That suits a single key read, but a speech or choice loop runs in its own thread and polls getKeyStates. With 30 ms between press and release, the loop may see the same press on several frames. It can turn two pages or step two entries on one tap. So I add core.Engine.screen.clearKeys() after a page turn in SpeechBubble and after each step in ChoiceBranch, so that one press counts once. Then tap() can press and release at once and sleep 150 ms so the poller catches it.

Tests also need a scene. I add scene(name, flags), which writes the "other" record with the given flags, loads it through Actor.load the way the game does, and sets Engine.scene. I add run(job), which starts the blocking call on a thread and waits 150 ms. I would rather do this than add hooks into the loops. Tests should pin down several things: a two-page speech turns and closes on single taps, the left soft key ends a speech, down then fire picks the next entry, and hidden entries are skipped.